When the communications service returns something that is not valid JSON, the communications list screen shows nothing at all. The user gets no feedback. It should show the same service-unavailable warning that appears when there is no answer, so the user knows to try again later.

MostrarLista reads the "ConsultaComunicadosResult" object. If Exito is true, it fills the list from "Resultado". If not, it shows "Msg" for error numbers 1 to 4. When there is no answer at all, it shows the service-unavailable alert. Any JSONException, however, is caught and only printed with printStackTrace, so a malformed or unexpected response leaves the screen silent. I'll make the catch block also call AlertaTextViewOnClick with sat_advertencia and sat_servicio_no_disponible_intentar_tarde, the same pair used for no answer.

Reusing that alert keeps the wording consistent. I'll keep the stack trace for debugging. The "shows nothing" behaviour for error numbers outside 1 to 4 stays as it is. The doc comment needs updating to say that a non-JSON answer also triggers the alert. A test should feed a non-JSON body and check that exactly this alert appears. It should also feed valid JSON with a missing key, since that throws a JSONException too and would now show the alert.